When a message is long-pressed in a conversation, its reactions and actions open in a plain dialog. Nothing ties the dialog to the message that was pressed, so the user loses track of which message they are acting on. Long-pressing should instead open a full-screen overlay above the conversation. The pressed message stays where it was, the quick reactions sit above it, and the actions row (Retry when the message failed, Reply, Copy, Details, Delete) sits below it. Back or a tap on the backdrop should close the overlay. Tapping a quick reaction should send it and show it under the message.

Today `messageActionSheet` ignores most of its arguments. It opens `Widgets.dialog` with `onDismiss`, adds the reactions row (`MessageActions.c`) and the actions row (`MessageActions.d`), and tags the result with the role "MessageActions". It never uses the bubble's text, image, offsets, size or `outgoing`, and never calls `onHide`. The caller already passes where the bubble sits and how big it is, but the sheet draws nothing at that spot. That is why the menu feels cut off from the message.

The overlay content itself already exists as `SelectedMessageContent`. Its inputs are a close callback, a picture of the bubble, the density, whether the bubble is outgoing, the bubble's x, the room it is aligned in, its width, a Float animation state for its vertical place, its height, and all the action callbacks. So I build those inputs here rather than adding more rows to the dialog.

I read the density from the composer. I remember an `ImageBitmap` decoded from the image's bytes. When the message has no image data, I use a blank ARGB bitmap of the bubble's size, clamped to at least 1×1 so a zero-sized bubble doesn't break the bitmap call. I remember a `BoundedAnimationState` that starts at `offsetY`. Its placement blocks read it to put the reactions 56 dp above the bubble and the actions row 8 dp below the bubble's height. Nothing here measures the screen, so I pass the bubble's own width as the room it is aligned in, which keeps its x unchanged. Transitions jump straight to their end, so closing hides the overlay at once.

Closing has to behave the same from every path. I define one `close` that calls `onDismiss` and then `onHide`. I hand it both to `SelectedMessageContent`, for backdrop taps, and to `ComposeHelper.backHandler`. The overlay goes in a `Widgets.container` with role "Overlay" in place of the dialog. A dialog opened from one of the actions, such as Details, should still show above it. I still need to check that each action closes the overlay in the order callers expect.

The conversation screen test has to follow the change. It should wait for "Selected message" before tapping Copy, in place of "MessageActions", and before tapping Reply. After Back, it should confirm the overlay is gone. It also gains a new check: a long press followed by tapping 👍 sends the reaction to Alice, closes the overlay and shows 👍 under the message. I expect the "Selected message" text comes from the overlay's own semantics, but that still needs a look.